The account binding screen reads a user's WeChat, QQ and extra third-party (DingTalk) bindings through convenience accessors that no longer match how the user model holds this data. The model now exposes these bindings as they come from the server: per-provider bound flags and per-provider info records with their own nickname field. The screen must read the binding state and the display name from those fields. A bound account should still show a nickname or the fallback label, never an unbound row, and the extra-account section should appear only when DingTalk is bound.

Today the binding screen hides the extra-account layout first. It then asks the user object three questions through helpers: hasWechat, hasQq and hasExtraAccount. For each bound provider it fetches a UserInfo.BindAccount through getWechatAccount, getQqAccount or getExtraAccount and reads getNickname. If the record or its nickname is null, the label falls back to string 2131886113. Those helpers and the BindAccount type belong to an older layer over the user model. The model is being reshaped to follow the server's field names, so this screen has to move with it.

I am mapping each call onto what the model now exposes. hasWechat becomes isWeChatBound, and the record comes from getWxInfo as a UserInfo.ThreePartyModel whose nickname getter is getNickName. QQ gets the same treatment with isQqBound and getQqInfo. DingTalk has no boolean accessor, only an integer from getBindDingTalk, so I compare it to 1 and read getDingTalkInfo. I could add boolean wrappers back onto the model to keep the call sites unchanged. But the sibling screens are also switching to the raw accessors (getNick_name, getContact, getVip_end_format), so keeping one screen on a separate layer would only bring back the indirection.

The null handling stays as it is. The info record can be missing, or its nickname can be null, while the flag still says bound. In both cases the row shows the fallback string and is still treated as bound. For DingTalk, any value other than 1 leaves layoutExtraAccount gone, since it is hidden before the checks. I still need to confirm how isWeChatBound and isQqBound derive their answer. If they wrap an integer flag, they should use the same "equals 1" meaning as DingTalk.

Other call sites that used the old helpers need the same treatment, and those still need a look across the project. A test should build users with each flag set and cleared. For each bound provider it should cover an info record with a nickname, a null record, and a record with a null nickname. It should check the unbind view's visibility, the label text (nickname or fallback), and that the extra-account layout shows only when getBindDingTalk is exactly 1.